The lazily loaded user info in UserUtils is not thread-safe. Another thread can see it before it is fully prepared, for example with its user field still null, or see a stale value. Callers should always get a fully initialised UserInfo.

The getter uses double-checked locking on UserUtils.class, but the static userInfo field is not volatile. Inside the lock it assigns the freshly loaded object to the field first and only then calls initUserInfo(). That leaves two holes. A thread on the fast path that skips the lock can observe a non-null userInfo whose initialisation has not run yet. Without volatile, that thread also has no guarantee of seeing the object's contents at all. I can't confirm what else initUserInfo() does beyond this path; it still needs a look.

My fix marks the field volatile. I build the object in a local variable, fill in loaded.user with a new User when it is null, and publish it to the field only as the last step. Keeping the init call but moving it earlier would not be enough on its own, because it works on the shared field. The loader can return null, so I guard against that. A test should check that the getter never returns an object whose user field is null when the loader gives an instance with no user.